The generated binding classes' static inflate and bind shortcuts read the mapper field off DataBindingUtil into a local that is never used. This dead read is noise and couples every binding to an internal field of DataBindingUtil. Its name also differs between classes: `a` in some, `sMapper` in others. The shortcuts should simply forward to their full overloads with a null component.

Today each no-component overload (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)`, `bind(view)`) assigns DataBindingUtil's mapper to a DataBinderMapperImpl local and then delegates with null. The local is never used, and the classes disagree on the field name, so each depends on internal detail for no benefit. I will drop the read and the local, and with them the DataBinderMapperImpl import. The DataBindingUtil import stays because the files still import it, probably for the full overloads. I will also drop the comments that describe the unused read.

One comment claims the read exists to initialize DataBindingUtil. Removing it probably only moves that class initialization to the delegated overload, which likely calls into DataBindingUtil anyway; I still need to check that. The same cleanup applies across all the binding classes, not just this one. A test should confirm that each shortcut still returns the same binding as calling the full overload with a null component.